The system-info response model that parses the device's SystemVersionInfo XML relies on Lombok to generate its getters and setters, on the outer class and on every nested DTO. We want this class to compile and behave the same without Lombok, so it carries no dependency on an annotation processor. Callers that read the file system version, the kernel version, the channel number and the nested message body and header must keep working unchanged, with the same accessor names they already use, and the JSON field mapping must stay exactly as it is.

Right now SystemInfoResponse imports lombok.Getter and lombok.Setter and puts both annotations on the outer class and on XMLTOPSEEDTO, MESSAGEBODYDTO, RESPONSEPARAMDTO and MESSAGEHEADERDTO. Every accessor therefore exists only after annotation processing. The fields keep their Gson @SerializedName mappings ("XML_TOPSEE", "MESSAGE_BODY", "MESSAGE_HEADER", "RESPONSE_PARAM", "FileSystemVersion", "KernelVersion", "Msg_code"), and parseSystemVersionInfoData fills the object from the SDK xml. Without Lombok, any code calling getXmlTopsee(), getResponseParam() or getKernelVersion() stops compiling.

I will drop both Lombok imports and all the annotations, then write out plain getters and setters by hand. The names have to match what Lombok would have made so callers need no edits: getXmlTopsee/setXmlTopsee, getChanelNum/setChanelNum (keeping the existing misspelling, since that is the public name), getMessageBody/setMessageBody, getResponseParam/setResponseParam, and the file-system and kernel version pairs. I could add a Lombok config or keep it only for some classes, but a half-migrated file helps nobody. Explicit accessors are short here and need no extra setup.

chanelNum is already public, so its new accessors are extra. I keep them anyway because Lombok generated them and someone may call them. The @SerializedName annotations and field names stay exactly as they are. Gson reads fields directly, so parsing should not change. The harder part is MESSAGEHEADERDTO and XMLTOPSEEDTO's messageHeader field. Once the class-level annotations are gone, getMessageHeader/setMessageHeader and the accessors for the header's Msg_code field have to be written by hand too. I need to check the rest of the file so none is missed.

After that, I search the project for other Lombok uses and for callers of these accessors, to confirm every name still resolves. A test should parse a sample SystemVersionInfo XML and check that getXmlTopsee().getMessageBody().getResponseParam() gives back the expected file system and kernel versions. It should also check that the header's message code is readable, and that empty input still returns null.